AIVirtualHumanFragment no longer lines up with its base class and list adapter. It overrides an initView2 hook and calls setItemClickListener on the adapter, and both appear to have been reworked. The fragment should build against the current APIs, with button and item taps behaving as before.

The fragment overrides initView2 and forwards to super.initView2. That is where it wires the aiVirtualHumanButton limitClick handler to handleEnterClick. When the list loads, it builds a fresh AIVirtualHumanListAdapter each time and registers a tap handler through setItemClickListener. That handler drops taps once context is gone. The base VmV2BaseFragment now probably exposes initView as the hook instead of initView2. The adapter probably exposes itemClickListener as an assignable lambda property rather than a setter method. Both are worth confirming before I make the edits.

I am renaming the override and its super call to initView, and assigning the lambda to itemClickListener. The bodies stay as they are, including the MethodTracer calls, the context null check and reading the latest list through getItem. I am not adding a shim or keeping the old names. A test should check that the enter button still calls handleEnterClick after view setup, and that an item tap still opens the entry for the tapped position from the newest adapter.